MeetingPointActivity no longer builds because the theme and meeting-point screen APIs it calls have been renamed. The same renames are breaking callers across the app. The activity should compile against the current signatures and keep its behaviour: a retry submits the meeting point, and going back closes the screen.

The activity still calls AppTheme with isDarkTheme. The parameter is now darkTheme, and other activities are being moved to that name as well. It also passes MeetingPointScreen state, onButtonClick and onBackPress, but the screen now takes meetingPointState, onRetry and onBackClicked. On the view-model side, submit and onCloseClicked seem to have become retry and goBack. I expect retry still takes meetingPointId and source, but I need to confirm that in the view model.

I'll keep the edit narrow. I'll rename the named arguments and point the lambdas at the new methods, rather than adding shims or keeping the old names alive. The Modifier, the state collection, the event handling and the Unit-keyed load stay as they are. A test should check that tapping retry calls viewModel.retry with the same id and source, and that back calls goBack, so the screen still ends up closed.